The reminder settings screen (RalnoLioViewModel) cannot be created through the app's view-model map because its wiring is still held out. The same is true for the edit-profile, feedback and suggest-topic view models. As a result, a user cannot turn the tapping reminder on, pick a time and save it. Saving should schedule an exact wake-up alarm for the chosen time, or for the screen's default of 20:00 at its next occurrence if no time is stored. Switching the reminder off and saving should cancel that alarm. Those other settings screens should also build again.

Right now the switching provider's branches 17, 19, 40 and 42 sit inside "held out" comments, and so do their imports. Asking the view-model map for EditProfileViewModel, FeedbackViewModel, SuggestTopicViewModel or RalnoLioViewModel therefore reaches no branch. The same applies to the component provider: its case 12, which builds SettingsItemsProvider from the user manager, API and shared preferences, is commented out. LogoutUseCase is built without a settings items provider, so the logout path and the suggest-topic screen are missing a dependency they need.

Branch 42 is the main piece of work. Its held-out form builds ConnectionHolder and ExpirableCache with no arguments and then sets `target` and `repository` on them. A comment warns that those assignments must happen before RalnoLioViewModel is constructed. The collaborators the view model now needs are small reminder operations: reading the stored time, storing the time, storing the on/off switch, checking whether it is on, scheduling, and cancelling. Each takes the reminder repository, and some also take a Context, through the constructor as a private val. There is nothing left to assign afterwards, so I construct each one with `settingsProvider.get() as ReminderRepository` in the call. I am not keeping no-arg classes with a late-set property, because that would keep the ordering hazard the old comment describes. I map the names the branch already uses (ConnectionHolder, RepositoryDispatcher, ExpirableCache, CompletionListener, ElementDispatcher, FactoryWrapper) onto those operations with import aliases. That keeps the branch body and the nine-argument RalnoLioViewModel call as they are. Why the branch uses those names is unclear to me. I also trim the comment so it no longer mentions property assignment.

The repository type needs the same kind of treatment. ReminderRepository becomes an alias for RalnoLioRepositoryImpl here and in the component provider. FeedbackRepository becomes an alias for FeedbackRepositoryImpl here, in the component provider and in FeedbackViewModel's own import. Branch 19's comment says the cast throws ClassCastException if analyticsProvider yields another type. With the alias, the cast now targets the implementation class, so I need to confirm that analyticsProvider really binds a FeedbackRepositoryImpl. Each collaborator in branch 42 calls `settingsProvider.get()` separately. Whether those calls return one shared instance depends on how settingsProvider is scoped, and that still needs a look.

Some things deliberately stay held out. Branch 18, the SettingsViewModel import, EmailSetupViewModelState and SelectInterestViewModel stay behind P16. The EditProfileViewModel import moves out of that block so branch 17 can use it. RateDialogTracker stays held out under P09 only. PayloadHandler and the deeplink manager, navigator and universal handler stay under P17, although DeeplinkData now comes back. ReminderManager is un-held in the component provider.

Un-holding case 12 also means LogoutUseCase now receives settingsItemsProvider, placed between offlineRequestManager and brazeManager. I have to check that its constructor accepts exactly that order, because the fuller P04 signature remains commented out. The comment on branch 42 says the context-taking operations get the application context from component.applicationModule, the same context passed to the view model. Scheduling and cancelling alarms depend on that being the application context.

A test should get RalnoLioViewModel from the hilt view-model map with the reminder enabled and wait for `isReminderEnabledFlow`. It should then call onSaveClicked and check that AlarmManager has one RTC_WAKEUP alarm. With no stored time, that alarm should trigger at 20:00 today, or at 20:00 tomorrow if that has already passed. A second case should disable the reminder, build a fresh view model, save, and check that the alarm is gone. Building the edit-profile, feedback and suggest-topic view models through the map is worth a smoke check too, mostly to catch the feedback cast.